On the reorder screen, the order only takes account of rows that happen to be on screen when "make order" is pressed. If a user ticks a product and types a quantity, then scrolls so that row is off screen, the product is left out. If no visible row is ticked, the user is told to select an item even though one is selected. Opening the preview also drops the chosen products from the reorder table straight away, so cancelling the preview loses them. Every ticked row should count wherever it sits, and the reorder table should change only once an order is actually stored.

Right now `getOrdersCount` and `getOrders` both loop over `LV.getChildCount()` and read each row with `LV.getChildAt(i)`. A ListView only has children for the rows it has laid out, so a ticked row that has scrolled away is never seen. Worse, the row views get recycled, and until now the adapter left the check box and quantity sitting on the view itself. So a recycled view could show another row's state, or lose the state entirely. On top of that, `getOrders` calls `reorderDataSource.deleteEntrybyProductId` for each ticked product while it builds the preview list. That happens before Process is pressed, so closing the dialog has already emptied those entries.

The first step is in the adapter. It now keeps each row's check and quantity by position and restores them every time a row is bound. That gives me a source of truth that does not depend on what is on screen. With it in place, this class can loop to `adapterR.getCount()` and get each row from `adapterR.getView(i, null, LV)`. I could add accessors on the adapter for its stored checks and quantities. But the product id is still parsed out of the row's text, and both methods already walk the cell layout: check box first, the id inside the second child, the quantity inside the third. Asking the adapter for a freshly bound view lets all of that parsing stay as it is. Passing null as the convert view matters. It inflates a new view, so the rows on screen are not rebound behind the user's back. The adapter clears the quantity field's tag before it calls setText, so the fresh view's text watcher will not write back over the stored quantity.

The second step is the deletion. I take it out of `getOrders` and run it in the Process handler once `yy > 0`, looping over `orderlistdata` and deleting by `item.getInventoryId()`. The old call sat in an empty catch. The new one does not, and that seems acceptable, since the id is now an int that has already been parsed. One edge case remains: a checked row whose product id read as null or "null" never has its inventory id set. It probably keeps a default value, which would then be passed to the delete. That is worth a look, although such rows should not occur.

The success toast still calls `getOrdersCount()`, and that count now comes from the adapter's rows. Deleting from the reorder table probably does not change the adapter's list, and the activity finishes right after, so the number shown should still match what was ordered. I also need to update the comments and javadoc that describe the count as coming from visible rows. The same goes for the remark about the removal happening when the preview opens.

A test should lay the list out one row high and tick row 0 with quantity "12". Then it scrolls to row 1 and presses makeOrder. The preview should appear rather than the "select at least one item" toast, and it should list that product with 12. Cancelling the preview must leave the reorder table at its original size, here 1 entry, with no orders stored. The existing test, where Process empties the reorder table, should still pass.